The exercise and equipment list screen still depends on helpers that the rest of the app is moving away from. Its over-scroll effect uses an in-house helper while other lists, such as the menu list, use the over-scroll library directly. The "select an exercise" mode reads a selection type the rest of the flow no longer passes. The muscle filter reads a muscle field other code no longer fills the same way. The screen should use the same selection object, over-scroll behaviour, filter callback and muscle data as its neighbours, so it builds and filters consistently.

Today EntriesFragment holds an optional CustomSelection, which it reads from the arguments Bundle under that class's canonical name. A key that is present with a null value makes it call markDataMissing and return. It sets up over-scroll with OverScrollHelper.setUp(recyclerView, 0). It receives filter toggles through onFilterChanged. In the muscle filter it walks exercise.getMuscle().names, comparing each name without regard to case against the checked option values. The surrounding code is moving to other types for each of these, and this fragment has to follow or it stops lining up with its callers.

The selection is the riskiest part. The Bundle key comes from type.getCanonicalName(), so when the type becomes ChangeAction the key changes with it. Whoever starts this fragment in selection mode must now store the value under ChangeAction's canonical name, or the selection is quietly ignored. I still need to check every place that builds these arguments. The rule that a present key with a null value counts as missing data stays as it is, and only the cast changes. The new reminder screen already imports ChangeAction, which suggests it is the shared action type.

For over-scroll I call OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_VERTICAL, the same call MenuItemFragment now uses in place of RecyclerStyler. I could keep a thin wrapper of our own, but both lists calling the library directly is simpler and keeps them matched. The list is vertical whether it uses a grid or a linear manager, so vertical is correct. I cannot say from here what the old helper did with its 0 argument, so I should check the effect by hand on both layouts.

The filter callback is renamed to onItemSelected(int, Object, boolean) to match the listener interface this fragment implements. That interface is probably being renamed in the same change, so I should confirm that the filter grid adapter calls the new name. The Javadoc link on onSearchReset should point to the new method. For the muscle match I switch to getMuscle().values, because the new ViewModelCallback builds its checked filter options from exactly that field. The options and the data they match against then come from the same place. Oddly, the inner loop's variable is called equipmentNames while it holds the checked muscle values. I leave that naming alone. The break only leaves the inner loop, but a match stays true either way. The QueryTask for EQUIPMENT becomes a raw construction, probably because the diamond no longer infers cleanly against an Observer<List>. That is worth a look once QueryTask's signature settles.

Tests should cover several cases. Arguments that carry a ChangeAction under its canonical name set customSelection. The same key with a null value triggers markDataMissing. A missing key leaves selection mode off. The muscle filter should match an exercise whose muscle values differ from a checked option only in case, and it should drop exercises that have no checked muscle. Calling onItemSelected should update the view model's option and run the current query again.